Several test helpers each clear LoginManager's remembered activity by reflection before initing the SDK. This is duplicated, and a test that forgets it keeps an activity from an earlier test's application. Every opened test game should start with LoginManager unbound, without each caller having to remember.

Right now LoginSteps.start, AnalyticsTest.start, GameHost.openAsGuest and the purchase test setup each reach into LoginManager's private "activity" field and null it. LoginManager keeps only the activity from its first init and saves the login through it. Since each test gets a new application, any test that opens the game but skips the reset leaves LoginManager holding a stale activity. Every one of these paths already goes through GameHost.open, or at least opens a game before init, so open() is the one place where the reset belongs. It runs after the Robolectric activity is built, made UnityPlayer's current activity and the messages are cleared, and before any init.

I'll move the reflection into GameHost.open, with the existing explanatory comment. Then I'll delete the copies in LoginSteps, AnalyticsTest, openAsGuest and the purchase test. I'll also drop the LoginManager and Field imports that become unused, but only where nothing else in the file still needs them. The purchase test's setup probably opens the game through GameHost somewhere. I still need to check that its init sees a cleared field. The existing login, analytics and purchase tests should keep passing unchanged, which pins the behaviour.